Several test helper classes each keep their own copy of two routines. One taps a bottom tab of the main screen by walking its view pager's adapter. The other gathers all visible text under a view. The copies have drifted apart: some throw when no tab matches, some loop forever or do nothing. A change to the main screen means fixing them all. The wallet test steps should use the shared test host for tab tapping and drop their private text collector.

Right now WalletSteps.openTab finds the ViewPager by R.id.main_view_pager, casts its adapter to FragmentStatePagerAdapter, and increments an index until getItem(i) is an instance of the wanted page. It then clicks that child of the first row inside main_bottom_tab. There is no bound on the index. If no page matches, it walks past getCount instead of reporting a useful error. The People, KRoomSteps and Kroom2Steps helpers do the same job with small differences. The host is getting a tapTab(Class) and a static texts(View) that these helpers are moving to. So openTab becomes host.tapTab(page) followed by the existing idle of 1500 ms. Once nothing inside WalletSteps needs it, the ViewPager, adapter, ViewGroup and View imports go too.

WalletSteps also has its own texts/collect pair, which skips invisible views and appends each TextView's text with a newline. I'm removing it. Wallet tests that call WalletSteps.texts need to switch to AppHost.texts, so I have to find those callers. AppHost.texts probably behaves the same, visibility filtering included, but I should check before relying on it. A test should open the wallet via openMe, which leads to a Me tab through openTab, and confirm the right page appears. It is also worth checking that asking for a class with no tab fails quickly rather than hanging.